When editing an existing notice, unsaved edits are lost if the screen is recreated, for example on rotation or another configuration change. The notice is reloaded from storage and overwrites what the user typed. It should load once and keep in-progress edits across recreation.

In ScreenNoticesAdd, a LaunchedEffect keyed on entity calls viewModel.loadEntity whenever entity is non-null. A configuration change recreates the composition, so the effect runs again. The view model survives the recreation and already holds the user's edits, but loadEntity runs again on that same instance and probably resets its fields to the stored notice. The effect has no way to tell whether this view model has already been loaded.

I plan to remember, with rememberSaveable keyed on entity, which view model instance did the load, using System.identityHashCode(viewModel). The load is skipped when that id matches. A plain saved "already loaded" boolean would break if the view model is new while the saved state is restored, for example after process death. The form would then come up empty. Keying on entity makes switching to another notice load again. An identity hash can collide in principle, but for this purpose that is acceptable. A test should check that recreating with a kept view model preserves edits, that a fresh view model reloads, and that changing entity loads the new notice.